Several screen fragments call setStyle with a bare 2 to get a frameless dialog on phones. A reader has to know DialogFragment's style constants to tell what 2 means. The calls should name the style so the intent is clear where it is set, with dialog appearance left as it is.

In CheckDepositFragment.onCreate, on non-tablet devices, the code calls setStyle(2, android.R.style.Theme_Holo_Light). The 2 matches DialogFragment.STYLE_NO_FRAME, and some sibling fragments even carry comments explaining "style 2: dialog without frame". That suggests the literal has confused readers before. I'll swap the literal for DialogFragment.STYLE_NO_FRAME and add the androidx.fragment.app.DialogFragment import. The value is the same, so behaviour should not change, and the tablet check stays as it is. I could reach the constant through the fragment's own superclass, but importing DialogFragment explicitly works whatever ScreenFragment or AbsCheckDepositFragment inherit from.

The same replacement goes into the other fragments that use setStyle(2, ...), adding the import where a file lacks it. Some stale "style 2" comments can probably be trimmed later. This needs no new test. A quick check that a phone still shows a frameless Holo Light dialog is enough.